On the successful-bids page, a failed or rejected "load more" request leaves the list out of step. The page counter moves ahead even though no data came back, and a network error during paging covers the list with the full-page error view. Paging should recover cleanly, and a fresh load should start from a clean state.

In onFailure, mLoading.setStatus(2) runs unconditionally. Even when the user is only paging (isRefresh false), the whole page switches to the error status, although the existing items are still valid. That branch already decrements curPage and calls finishRefreshLoadMore, so the right fix is to keep setStatus(2) for the refresh path only, in an else beside it. The load-more path then keeps its list and just stops the spinner. There is a second hole in the success callback. When the server answers but forthcomingResponse is not a success, the code only shows a toast, so curPage stays at the page that failed. The next load-more skips a page. I undo the increment there, the same way the failure path does.

loadData should also reset mFlag to 0 before it builds requestMap, so a reload does not carry over whatever state the previous load left behind. I should still check how mFlag is read elsewhere. Tests should cover three things. A failed load-more keeps the list visible and leaves curPage unchanged. A failed refresh shows the error status. An unsuccessful paged response lets the next load-more request the same page again.